Installing a build over an existing Kodi loses the user's own data. Favourites, add-on data and the add-on folders listed for Auto Update are overwritten by the build, because nothing saves them before the download and unpack start. The restore step in DownloadActivity expects a backup under "Configurator Files" that this flow never creates. Existing users should keep their favourites and their Auto Update add-ons after a build install. Other add-ons should still come from the build, and the temporary backup folder should be gone afterwards.

Today the only call to `backupUserFiles()` is an instance method reached inside `KodiInstaller` when `AppPaths.kodiInstalled` is true. The build flow goes from `ChooseKodiVersionActivity` into `DownloadActivity`, and that activity restores from the backup folder after unpacking, so the backup has to exist before the download begins. The current test hides this gap. It writes `Configurator Files/plugin.video.sample/settings.xml` by hand and only checks that the file is copied back and its folder removed, so it never shows that a real backup is taken.

My plan is to take the backup at the start of `ChooseKodiVersionActivity.startDownload()`, guarded by `AppPaths.kodiInstalled` so a fresh install does nothing. The activity has no installer instance, so I make `backupUserFiles` static and give it a `Context`. The existing call site in `KodiInstaller` then passes its context. Building a throwaway `KodiInstaller` just to reach the method would bring in whatever else its setup does, which I don't want.

The test should work from real user files. I'll plant `userdata/Favourites.xml`, `addons/plugin.video.sample/addon.xml` (listed in `update_files`) and `addons/plugin.video.other/addon.xml` under the Kodi directory before the chooser opens. Because the files must exist first, the path comes from external storage plus `KODI` and not from the intent's `destPath`. After the install, favourites and the sample add-on should still read "mine". The other add-on should carry the build's content ("Other Video"), and the whole "Configurator Files" folder should be gone. Leftover storage from earlier tests would spoil this, so each test now gets an emptied storage root in `AppTest`. `HomeTilesTest` then drops its own reset and only records the root.